Code outside the goal plan list, such as item-touch or swipe handling that only receives a RecyclerView view holder, cannot tell which adapter instance a milestone, milestone child task or task row belongs to. That means row-level actions cannot reach the adapter's goal, context or data. Each of these row types should expose its owning adapter so such code can work from the holder alone.

ViewHolderMilestoneChildTask, ViewHolderMilestone and ViewHolderTask are inner classes of GoalPlanAdapter, so inside the class they can already reach the adapter's members implicitly. Kotlin offers no public way to get at the enclosing instance from outside, though. Code that only holds a RecyclerView.ViewHolder (probably an ItemTouchHelper callback or a similar helper in another file) has no route back to the adapter without a cast on recyclerView.adapter. That cast ties the helper to a specific RecyclerView and breaks if the holder is handled elsewhere.

I'll give each of the three holders a public `adapter` property set to this@GoalPlanAdapter. I prefer that to passing the adapter through constructor arguments or looking it up with bindingAdapter, because it needs no changes at the creation sites and it always names the exact owning instance. Other holder classes in the file may need the same property if callers handle them too; that still needs checking. The callers in other files have to smart-cast the holder to one of these types and then read adapter. A test should check that a holder made by a given adapter reports that same instance.